The step that turns the cached role-info JSON string into a flat parameter map is written out separately in several places: BTDataManager, AppsFlyerManager and the sensor-properties getter. The copies drift apart over time. All callers should share one conversion with the same behaviour for empty input.

Right now BTDataManager reads RoleInfoCache.getRoleInfoString(), checks TextUtils.isEmpty, deserializes it with Gson into RoleInfo and calls RoleInfoCache.buildRoleInfoMap. It then copies each entry into the props JsonObject. AppsFlyerManager has a private parseRoleParams that does the same thing, returning null for empty input. getSensorProperties repeats it a third time using GsonUtil's Gson. Empty input is the same in all three, but each one owns its own copy of the Gson/RoleInfo dependency.

I'm moving the AppsFlyer helper into RoleInfoCache as a public static parseRoleParams and pointing every caller at it. In BTDataManager the empty check turns into a null check on the returned map, and the RoleInfo import goes away. I'm not adding a try/catch. Malformed JSON still throws out of Gson to the caller, which is how these call sites behave now. I'll leave the Gson instance here alone, since the props serialization still uses it. A test should pin down that null or empty input gives null, that valid JSON produces the same keys as buildRoleInfoMap, and that bad JSON still throws.